The settings screen class SetActivity keeps its root layout in a field whose name is misspelled as "mianLayout" instead of "mainLayout". The typo appears wherever the screen builds its background, adds its three option images, and later looks up child views to swap pictures. It makes the code harder to read and to search, and it is easy to copy into new code. The field should be spelled correctly everywhere it is used in this class, with no change to how the settings screen looks or behaves.

SetActivity holds a private AbsoluteLayout field that is created in onCreate and passed to setContentView. The same field is the parent for the downloaded background image, for the three "new_manager_unliverc" images added in initData, and it is walked child by child in changePic to find the view whose id matches a tag before calling tools.changePicF. Every one of these uses spells the field "mianLayout", which is only a typo for "mainLayout". Nothing about the behavior is wrong. The name just reads badly and will trip up anyone searching for the main layout.

The fix is a pure rename of the private field in this class. Because the field is private, nothing outside the class can refer to it, so no other file needs updating. I am renaming rather than adding an alias or a getter because nothing outside the class should gain access to the layout. The rename has to cover the declaration and each reference: the construction and setContentView in onCreate, the addPicF_dlnative background call, the three addPicF_dl2 calls in initData, and the getChildCount/getChildAt loop in changePic. The other members stay as they are, including odd names like cild, curink and cindex. Whether those names deserve attention is unclear, and they are outside the scope of this task.

The only risk is a reference I miss, and the compiler will catch that immediately because the old identifier will no longer exist. I also want no stray "mian" spelling left in comments or strings in this file. No resource names or ids involve the field, so the layout files and image names are unaffected.

Testing is about confirming nothing changed. The activity should still show the background and the three option images at the same positions. The picture-swapping path through changePic should still find views by id and replace their bitmaps. A build plus a manual pass through the settings screen covers it.